The database access classes for sessions, profiles, content and audio records find cursor columns through a helper in the split-install package. That makes the storage layer depend on an unrelated module just to map column names to indexes. We want these classes to rely only on the database library and the Android cursor API for this lookup. Queries must behave exactly as before: columns are matched by name, a missing column is still an error, lists still come back empty rather than null, and single-row lookups still return null when nothing matches.

In `MusicInfoDaoImpl`, both query methods open a cursor with `DBUtil.query` and then resolve six column indexes (`key`, `filePath`, `duration`, `size`, `title`, `imageUrl`) by calling `SplitUtils.getColumnIndexOrThrow`. The list query presizes an `ArrayList<Session>` to the row count, and the single-row query reads only the first row, returning null when there is none. The only dependency outside the database and Android packages is the import of `app.splitinstall.SplitUtils`, which is used for nothing but this name-to-index lookup.

The problem is that dependency. A storage class should not reach into split-install code to read a cursor. It ties the database layer to whatever else that package carries and makes the two harder to change on their own. The database library already has a cursor helper for this job in `androidx.room.util`, next to the `DBUtil` and `StringUtil` imports this class already uses. So I am replacing the import with `androidx.room.util.CursorUtil` and calling `CursorUtil.getColumnIndexOrThrow` with the same cursor and column names. One alternative is to call `Cursor.getColumnIndexOrThrow` directly. The library helper is the more natural match for the existing `DBUtil.query` calls. It probably also handles the case where a column name comes back with backtick quoting, which the plain cursor method does not. I still need to check that the room-runtime version in use exposes `CursorUtil` with this signature.

The column names, loop structure, presizing and null-on-no-match handling all stay as they are, so behaviour should only differ if `SplitUtils` did something beyond a plain lookup. I need to read its implementation to be sure, for example whether it used a different fallback or threw a different exception type for a missing column. If it did, callers that catch that exception need a look.

The same substitution is needed everywhere this helper is used for cursor columns: `DialogueDaoImpl`, `ContentDaoImpl` (in both its query methods, including the one using `_cursorQuery`), `AudioRecordDaoImpl` (including its multi-row method) and any other DAO classes in the package. After that I should search for remaining references to `SplitUtils`. If the split-install code still uses it internally, it stays. The `getColumnIndexOrThrow` method may then have no callers and could go, but I will decide that separately.

Tests should run each query against an in-memory database. They should pin down four cases. Every column maps to the right field regardless of column order in `SELECT *`. The list query returns an empty list, not null, when no rows match. The single-row query returns null on no match and the first row otherwise. A query whose result lacks an expected column fails with the same kind of exception as before. For `AudioRecordDaoImpl`, a test also needs to confirm that fields like `bgmList` and `dialogueKey` still land in the same fields, since their index variable names do not match the column names.